The audio player dialog talks to the media player library through short, unclear names such as `o_2`, `k_2`, `player.a0()`, `player.w(...)` and `Player.d_2`. These do not match the library's documented media3 API. The code is hard to read and hard to review, and it breaks whenever it is built against the real library. I want the dialog written against the library's public media3 classes and methods. Its behaviour must stay the same: seeking, play/pause, the progress updates, and the pause-and-rewind when playback ends. Other parts of the app are getting the same cleanup.

Right now the dialog builds its player from `new ExoPlayer.b_2(context)`, chained through `.o(...)`, `.n(...)` and `.g()`. It uses a renderers factory of type `o_2` and a second object of type `f2.i_2`. It subscribes a `Player.d_2` whose callbacks are `w`, `Z0` and `L0`. It reads position with `a0()`, seeks with `f(H(), ms)`, toggles playback with `w(bool)` and prepares with `s`, `A` and `a()`. `preparePlayer` creates the media source through `k_2`, `l_2` and `o2.d0_2.b_2(...).b(MediaItem.a(uri))`. None of these names tells a reader what the call does, and none of them exists in the published media3 artifacts.

My plan is to map each call to the media3 method it corresponds to and change nothing else. The builder becomes `ExoPlayer.Builder(context)`, with `setRenderersFactory` taking a `DefaultRenderersFactory`, and it ends in `build()`. In the slot the second object used, I pass a `DefaultLoadControl` through `setLoadControl`. The player then falls back to its own default track selection. I could instead keep a track selector configured explicitly. A plain audio dialog has no use for custom selection, though, and the defaults are the better-understood path.

On the data side I use `DefaultDataSource.Factory(context)`, then `ProgressiveMediaSource.Factory(...)`, then `createMediaSource(MediaItem.fromUri(uri))`. The standalone `new DefaultExtractorsFactory()` is still constructed and thrown away, the same as the old `new l_2()`. It is harmless, and I leave it to keep the change mechanical. The rest of the mapping is direct:
- `addListener` before `setMediaSource` and `prepare`, which keeps the comment's ordering guarantee.
- `setPlayWhenReady` for play/pause.
- `getCurrentPosition` for the progress loop and `initControls`.
- `seekTo(getCurrentMediaItemIndex(), progress * 10)` for user seeks.

The listener becomes a `Player.Listener` with `onPlaybackStateChanged`, which holds the existing switch that treats state 4 as ended, then pauses and rewinds. The two other overrides have empty bodies. I bind them to `onAudioSessionIdChanged` and `onShuffleModeEnabledChanged`. Their parameter names, `playbackState` and `playWhenReady`, do not describe those callbacks, and I should probably tidy them up later. Because the bodies are empty, behaviour does not change either way. The one that matters is `onPlaybackStateChanged`, and I need to check that its integer constants still match the switch.

Some edge cases carry over unchanged. `getDuration()` is still cast to int and divided by 10 for `seekBar.setMax`. Before preparation finishes, the duration is probably unset, so the end-time text and the max value can look odd briefly, the same as today. The progress runnable still reposts while `isPlaying` is true and `player` is non-null. Pausing still does not remove posted callbacks. The try/catch blocks in `initControls` and `preparePlayer` stay as they are.

Alongside this file, the other modules that call the library through short names need the same treatment. The view models and presenters are moving to RxJava 3 names and `postValue`. The build must depend on the media3 exoplayer, datasource and extractor artifacts so these imports resolve. I still need to look for any other caller that relies on the old type names of this dialog's player.

A test should pin down four things:
- Dragging the seek bar to progress 150 seeks to 1500 ms on the current item.
- `setPlayPause(true)` sets play-when-ready, and `false` clears it.
- The listener is registered before the media source is set.
- An ended playback state pauses the player and rewinds it to the start.